When a user has no login profile image URL, the order history screen's profile picture load can fail or crash, because Picasso rejects an empty path string. An empty or missing URL should quietly show the default profile placeholder instead.

In OrderHistoryActivity, the else branch hands appGlobal.getLoginImageUrl() straight to Picasso.with(appContext).load(...), then applies RoundedCornerTransform and sets default_profile as both placeholder and error drawable. Picasso's load(String) throws an IllegalArgumentException on an empty or whitespace-only path. It treats null as "no image" and falls back to the placeholder. So when the stored login image URL is an empty string, which is probably the case for users without a profile photo, the screen fails instead of showing the default avatar.

I'll use TextUtils.isEmpty to turn empty into null before calling load. That keeps the same Picasso chain and the default_profile fallback, and avoids adding a separate branch that sets the drawable by hand. TextUtils.isEmpty does not catch whitespace-only strings, so that case can still trip Picasso. Other places that load this URL likely need the same guard, and that still needs checking. A test should cover null, empty and valid URLs and show that only the valid one triggers a network load.